A quick double tap on the send button in a conversation sends the same text message twice. That makes duplicate SMS for the recipient and duplicate rows in the sent list. One tap should send once, and a failed send should leave the user free to try again.

Right now SendNormalMessageAction sets fragment.isSending to false at the very start of its try block, before sendMessageCompat even runs. So the flag never covers the time the send is actually in flight. The early exits do not touch the flag at all: the SIM-not-ready or data-disconnected branch leaves it alone, and so does the showErrorToast branch. To get real once-only sending, the fragment's sendMessage needs to bail out when isSending is true. That means the action must stop clearing the flag before the work happens. It should clear it only where the send ends in failure.

So I take the early reset out of the try block. I clear the flag on each failure path instead: the telephony early return, the error-toast branch, and both the Exception and Error catches. That way the user can retry after a failure. I leave the flag set on the success path. I assume the fragment probably resets it once the sent message shows up and the field is cleared, and I need to check that. The test should tap send twice in a row and assert that exactly one "On my way" row is stored as sent.